The questionnaire presenter still reaches the questionnaire store through a singleton instance and its properties. The store's public API now exposes static setters and getters for the type, the email and the selected questionnaire list. The presenter must be moved onto that API so it compiles again. The store's behavior must not change.

In `refreshSelectedReasons`, the presenter writes `questionnaireType` and `questionnaireEmail` through `QuestionnaireStore.instance`. It writes them even when `selectedResponse` or its content is null, so a missing response clears both values in the store. Later, when `resultList` is non-empty, it stores a copy via `ArrayList(resultList)` and logs what the store then holds. The store's access pattern is changing to static accessors such as `setQuestionnaireType`, and callers like `SelectedSaveCallback` are moving to them too. The old `instance` property path therefore probably stops resolving.

I'll replace each property access with the matching static setter or getter and keep the semantics exactly. The null arguments must still reach the setters so clearing still works. The list must still be copied so later edits to `resultList` don't leak into the store. The log should read back through `getSelectedQuestionnaire()`. A test should pin down three things: a null response clears the type and email, an empty result list leaves the stored selection untouched, and mutating `resultList` afterwards doesn't change the stored list.